Changing the date when editing an existing entry from the history does not work. The edited entry keeps its old timestamp even after another day is picked and the form is saved. The picked date should be stored with the entry, and the history list should move the entry to its new place, just as value and note edits already persist.

Today the history edit test changes the value and the note, saves, and then checks that the timestamp is still at(1). In effect it pins the current behaviour, where the edit form's date is never changed or never applied. A user who fixes a wrong day through the history cannot do it. The likely cause is that saving an edit rewrites weight and comment but keeps the stored time, or that the date field's picker is not connected when the form opens an existing record. I still need to look at where the edit screen builds the updated record. The fix belongs in that save path, not in the test helpers. A date written separately after saving would leave the history rows stale.

The test should open the date field, set March 3 through the DatePickerDialog, confirm, let the looper idle and then save. It should then check two things. First, rows() should list the edited entry with date(3) ahead of the date(2) one, so the list re-sorts rather than only updating the row text. Second, after a restart, the stored timestamp should be at(3), while the comment, weight and tag stay as edited. Logging a new entry with a picked date on the data tab should get the same checks.